When a module is launched from a non-Activity context with any intent flags already set, the new-task flag is silently skipped and the launch fails. Separately, checking whether a request targets an activity crashes when the spec has no class. Both should just work.

Right now isActivity() passes spec.Hwed() straight into Activity.class.isAssignableFrom, so when the spec carries no class, that call throws instead of answering false. The name Hwed is unclear, but it evidently returns the target class, and it can be null. I'll guard it with a null check so a missing class simply means "not an activity". In the launch path, FLAG_ACTIVITY_NEW_TASK is applied via setFlags only when getFlags() is 0 and the context is not an Activity. So any caller-supplied flag, including ones merged in by fillIn from the passed intent, suppresses it, and startActivity from an application or service context then fails.

The fix is to drop the zero-flags condition and use addFlags, so the new-task bit is ORed in alongside whatever is already present rather than replacing it. Using setFlags unconditionally would wipe caller flags, so that's out. Activity contexts stay untouched. The comment needs updating to match. Tests should pin down that a null class yields isActivity() false, and that a non-Activity context with existing flags ends up with both those flags and NEW_TASK.